The sequence-saving dialog is very hard to maintain because its library types and calls appear only under short, unclear names. The callback type, the subscription handle, the text-change source, the scheduler and calls like f(), o(), M(), Q(), g0() and g() say nothing about what they do, so nobody can tell at a glance what the dialog relies on. Other dialogs and the custom-card fragment use the same kind of names. The dialog should refer to the real library types and methods by their usual names, so it can be read and reviewed. Its behaviour must not change.

Here is what the dialog does now. In setupInput it disposes any earlier subscription and then subscribes to text changes on the sequence_name_et field. The events are debounced by 200 milliseconds, mapped through isNameValid and observed on the main thread. The result drives the save button, which becomes INVISIBLE rather than GONE so its layout space is kept. dismiss hides the keyboard and disposes the subscription before calling super. The save path turns a null or empty name into null, and for a non-null name it calls onNameChosen with the string and then dismisses.

The trouble is only in the names. Calls like b_2.a, .o, .M, .Q, .g0, .f() and .g, and types like l_2<String, hb.p_2> and ba.b_2, say nothing about what they are. From how they are used, they are clearly RxTextView.textChanges, debounce, map, observeOn with AndroidSchedulers.mainThread(), subscribe, Disposable.dispose(), and Kotlin's Function1 with Unit and invoke. I could add a small adapter layer or comments next to each unclear call. But that keeps two vocabularies alive and still hides the real API. Naming the real types directly is the smallest honest fix. It is a one-to-one rename, so the order of operators, the debounce value and the dispose points stay exactly as they are. The unchecked cast in the constructor stays as well. It only narrows the wildcard.

The same renaming has to go through the other files that use these names. IntervalPickerDialog, CustomCardFragment and SaveSequenceCallback hold the same Disposable and Function1 fields, the Lambda base class, the Intrinsics checks and the Realm types. The callers that build this dialog pass Function1 implementations, so their types must match the new constructor signature. I still need to check the remaining callers across the project.

On edge cases: dispose can run in both setupInput and dismiss. In RxJava 2, disposing an already disposed subscription is probably a harmless no-op, so calling it twice should be fine. A test should pin down the following. Typing a valid name shows the save button after the debounce, and clearing the field hides it. An empty or null name never invokes the callback and leaves the dialog open. A valid name invokes the callback once and then dismisses. After dismiss, further text changes no longer reach the button.